The client data export/import run by the client processors cannot handle binary columns. When a table such as ViewConfig has a BLOB-like column (for example an image), the exported client-data.xml does not carry its value in a usable form, and re-importing through ClientPostProcessor does not restore the original bytes. Binary column values should be written to the XML as a hex string and loaded back into the database as the exact same bytes, including zero and high bytes. Without this, migrating client configuration silently loses or corrupts binary data such as stored icons or images.

The processors under test export rows from the client tables (Menu, MenuItem, ViewConfig) into client-data.xml, with each column becoming an attribute named after the column, in alphabetical order judging by `MENU_ID` coming before `VIEW_ID`. After that the post-processor re-creates or alters tables and reloads the rows. Today the test only covers integer and string columns. ViewConfig holds just VIEW_ID and MENU_ID, so nothing exercises a binary column. Binary values most likely fall through to a generic toString or string conversion on both sides. That would give something like a byte-array identity string on export, or text on import, rather than the original bytes.

The fix is to give binary columns an explicit encoding. On export, the byte array is written as uppercase hex with two digits per byte, so leading zeros are kept. On import, when the target column type is binary, the hex attribute is decoded back into a byte array before binding. I choose hex over base64 because it reads plainly in the XML and matches the SQL `x'...'` literal that seeds the data. Type detection probably has to come from the JDBC metadata or the data dictionary column type rather than from guessing at the value. A string column that happens to hold hex-looking text must not be decoded. The ViewConfig definition in the test's conf/ClientFramework data dictionary (and any schema setup it drives) also needs an IMAGE column with a binary type, and the insert then supplies three values.

For edge cases, the bytes 0x00 and 0xFF in the sample check that a leading zero and the sign bit survive. A signed-byte formatting bug would print a negative value or drop the leading "0" of "00". The value 0x1A is a non-printable control byte, which would break any path that goes through a character string. NULL binary values should still be left out or written as null, the way other null columns are, and not become an empty hex string. I should also look at how null attributes are currently handled. Odd-length or invalid hex on import should fail clearly rather than be truncated.

Ordering of attributes matters for the string check. IMAGE sorts before MENU_ID, so the expected element is `<ViewConfig IMAGE="001AFF" MENU_ID="2" VIEW_ID="1"/>`. The existing count of five Menu/MenuItem/ViewConfig elements stays as it is.

The test should pin down both halves. The exported XML must contain the hex attribute exactly. After the import run, reading IMAGE back through TestDB.query as SYSDBA must return a byte array equal to {0x00, 0x1A, 0xFF}. Comparing with assertArrayEquals, rather than through the string-formatting `query` helper, makes sure the stored type really is binary and not text.